Toast calls across the activity code pass a bare 0 as the duration. A class comment has to explain that 0 means a short toast, so readers otherwise have to guess. The duration should be stated by name wherever a toast is shown, with the behavior unchanged.

Right now NewUiProfileBlockedToastRunnable.run() shows "You blocked this user" through Toast.makeText with a literal 0 for duration. The only thing telling a reader that 0 means short is the class Javadoc, "0 is Toast.LENGTH_SHORT." Many sibling runnables have the same pattern. Some explain it in an inline comment such as "Duration 0 is Toast.LENGTH_SHORT." Others, like the Facebook login click listener and ActivitySupportObserver, have no explanation at all. So the fix belongs everywhere, not in this file alone.

I'll pass Toast.LENGTH_SHORT in place of the 0. Once the constant is there, the Javadoc note is redundant, so I'll trim it to just describe the toast. Toast is already imported, so no import change is needed. The sibling files need the same substitution, and where their comments only restate the duration, those comments can go too. Since LENGTH_SHORT is 0, nothing changes at runtime and no new test is needed.